The long-press handler that starts dragging a new task in the task list has fallen behind the rest of the app. The task-list, user and task repositories, the billing dialog and the activity helper now expose a different API, so this handler no longer builds against them. It should work with the current API while behaving exactly as before: it still enforces the open-task limit and then starts the drag.

Right now onLongClick reads the shared list id from mTaskListRepository.getCurrentTaskList(), the user from mUserRepository.getCurrentUser(), and the count from mTaskRepository.countCurrentTasks(listId). It opens a BillingDialogFragment when user.getMaxCurrentTasks() <= userTasksCount, and otherwise calls mActivityHelper.enterAddDragMode before the drag starts. Those repository methods, the dialog class and the helper call have been replaced elsewhere, and AddTaskClickListener is being moved to the same calls. So I'm keeping both entry points in step, which means the limit check behaves the same whether the user taps or long-presses.

This is a rename only. I keep the <= comparison so a user whose count equals the maximum still gets the dialog, and I keep the message resource and the fragment-manager flow as they are. The one thing I'm unsure of is the replacement for enterAddDragMode: the new helper name reads oddly for entering drag mode. I still need to confirm that it does the same work, because the drag later depends on that state. A test should check two cases. At the limit, the dialog is shown and no drag starts. Below the limit, shouldRefresh becomes false, the options row appears and the drag begins.